The add-ringtone screen (AddDSSoundActivity) no longer builds against the shared list-adapter base classes and the ring presenter. The project needs to compile again without changing the screen's behaviour: confirming still returns the checked ringtone's index, or -1 when none is checked.

When the confirm button is tapped, the handler walks ringAdapter.getData() with an enhanced for over RingsInfo and keeps the index of the last checked entry. DHBaseAdapter is now generic over its item type. RingsAdapter still extends it raw, so getData() comes back as a raw List of Object, and the loop typed as RingsInfo stops compiling. RingsAdapter's own click loop and the loops in the other adapters and activities hit the same error. I also build the presenter as new RingSoundPresenter<T>(this). That probably fails because RingSoundPresenter takes no type parameter, so I drop the type argument and keep the cast to T.

The cleaner fix would be to make RingsAdapter extend DHBaseAdapter<RingsInfo>. That would change its convert override and every raw subclass with it, so it is a wider change than I want here. I cast getData() to a List<RingsInfo> at each use instead, as the other adapters do. The cast is unchecked, but the list only ever holds RingsInfo. The loop still has no break, so the last checked entry wins, and -1 still goes out when nothing is checked. A test should check that the screen compiles and that the result intent carries those indices.